Starting a sensor scan only finds the built-in demo sensors. Paired Bluetooth devices, BLE devices, WVSM devices and sensors on the network are never reported, so a user with a real device such as a paired Nonin oximeter cannot select it. The scan should report all of these sources, each as its settings allow, alongside the demo list.

Today startScan subscribes only to generateDemoSensors(), re-runs it 5 seconds after each pass completes, and publishes every result as a SensorScannedEvent. The class already has the pieces for real discovery: scanForBluetoothDevices, scanBluetoothLE, a WVSM scan that takes a port, and a network sensor listener. The doOnDispose block even stops a BLE scan via currentCallback. None of that is wired in, so real hardware never shows up. I'll merge the demo, classic Bluetooth, BLE and WVSM observables and keep the same repeatWhen delay on that merged stream. The network sensor scan I'll merge in after the repeat, because the listener reports sensors as it finds them rather than completing per pass, and repeating it would probably stack listeners. The WVSM port becomes a named constant, 2001, instead of a bare literal. Each source should still check its own settings, which needs a look.

A Robolectric test should enable demo mode and normal Bluetooth, disable wifi connect, and bond a fake "Nonin_3150". It should then check that the scan reports Test Sensor 1, Test Sensor 3 and the Nonin as NONIN_SENSOR.